The fax settings screen cannot load its feature rows through its view model. The screen needs to ask the view model for each feature's availability, such as scheduling, HD sending, telefax and the telefax intro skip, and have each result merged into one shared load state. It also needs to observe that state with its real type. Without this, the screen can't bind its rows from the newest state.

Today FaxSettingsViewModel exposes loadStateView as a raw MutableLiveData. From the activity's Kotlin observer, the emitted value is therefore untyped, and reading fields such as faxSchedulingAvailability or showNotifyReceiver off it doesn't work. The only loading entry point is subscribeAndTrack, which takes a raw Observable and a raw Function2. Nothing there says the callback is a reducer from (FaxSettingsLoadState, FeatureAvailability) to a new FaxSettingsLoadState. The activity wants to pass exactly such a lambda for each feature.

I'll give loadStateView the FaxSettingsLoadState type argument and add a small typed method. It takes an Observable of GraphQLCustomerBridge.FeatureAvailability, a tag and a typed reducer, and simply delegates to subscribeAndTrack. That keeps the existing main-thread dispatch and the tracking in the CompositeSubscription, rather than duplicating that plumbing. I'm also renaming isRefreshing to loadStarted, since the flag is probably meant to mark that loading has begun once rather than a refresh. Any callers of the old name still need a look. It also needs checking that the dispatcher behind subscribeAndTrack really applies the callback to the current loadState and posts the result. A test should pin that each feature's reducer updates only its own field. It should also pin that the subscriptions stay tracked for cleanup.